The top-up option items and the bottom sheet code no longer build against the current shared types. The app colors now give their accent color through a getter and not a property, and the coroutine scope type lives in another package. The screen should compile again with the same look and behavior: the same accent-tinted ripple and check mark, and the same sheet scope handling.

TopUpOptionItem reads the accent color from the value it casts to AppColors out of composerImpl.j(colorsLocal) in two places. One builds the ripple config together with the 0.17f alpha set. The other tints the check mark icon at checkAlignment. Both use property access to `accent`. AppColors probably exposes the accent only through getAccent() now, so I switch both reads to call it. The color value stays the same, so the ripple and the check tint should look unchanged.

In BottomSheetContent, the remembered scopeSlot is cast to f20.a0_2 to get the coroutineScope. That scope type now sits under app.flow, so the cast has to name app.flow.a0_2. The remember-or-create logic around scopeSlot stays as it is. I still need to check that the other callers of AppColors and of the scope type are updated the same way. A build of this screen is the main check, plus a visual check that the ripple and check mark still use the accent color.